The helpers in the shared extensions module now use new names. The current app id is read as a property, and the helper that gives a view's position relative to an ancestor has a name that says "relative to". The player window manager still calls the old names, so it no longer fits that module. It needs to use the new names and keep the same behaviour. Entering picture-in-picture, leaving full screen and obtaining a player context must resolve the same app id and the same on-screen player bounds as before. A mismatch here would break the build or lose track of which player belongs to which app.

The window manager reads the app id through `activity.getCurrentAppId()` in three places. The first is when obtaining a player context from `PlayerServiceManager`. The second is when checking for a mode-3 player before picture-in-picture. The third is when looking up the player context while leaving full screen. For the picture-in-picture rect it calls `videoPlayerContainer.getRelativePosition(android.R.id.content)` and builds a `Rect` from that point plus the container's width and height. The extensions module is moving to a `currentAppId` property and a `getRelativePositionTo` function. `PlayerServiceManager` is already being switched to the property, so this file has to follow. I could keep the old names as deprecated aliases in the extensions module, but then two spellings of the same lookup would live side by side. Renaming the call sites is mechanical and keeps every caller consistent.

None of the logic should move. The `hasPipPlayer` guard, the `isPlayerMode(playerContext, 3)` check and the rect arithmetic stay as they are. The cache keys must match those `PlayerServiceManager` builds, because both sides now read the same property. `obtainPlayerContext` also changes its callback from a plain parameter to a `PlayerContext.()` receiver lambda. The lambda passed here still needs a look: if it refers to the context as `it`, that has to become `this` or the implicit receiver. `PlayerContext` is already imported from the `player` package, which is where `PlayerServiceManager` now imports it from too.

A test should check that the picture-in-picture rect still equals the container's bounds relative to the content view. It should also check that a context obtained through the manager is found again by `getPlayerContext` with the same app, page and player id. That pins down that the renamed lookups resolve to the same key.